Several things in the portal main panel go stale or pile up across logouts, logins and repeated actions. After the patient search deselects the current patient, the case-record (EFA) insert still opens for the previous patient instead of asking for one. After a logout and a new login, views that are built only once no longer follow language changes. Each break-glass prompt adds another click handler to the same button. The report and XDSI viewers are rebuilt and registered again on every login. Every session should behave like the first one.

The patient bug comes first. The method that resets patient data on the insert views calls setPatientData(null, -1, -1) on reportInsertView and also resets workflowInsertView, but it never touches efaInsertView. That reset probably runs when the patient search deselects the patient. The EFA insert view therefore keeps the old patient and still opens the case-record form. The fix is to call efaInsertView.setPatientData(null) there, inside the same null guard the other views use, because that view may not exist when the EFA insert is configured off.

The language problem comes from doLogout, which calls clearListener() on the header's language chooser. That drops every listener at once. initInterface builds each view only once, so after the next login the existing views are not registered again and stop receiving language changes. I could re-register every view on each login, but that spreads the registration around and is easy to get out of step. Instead I remove only the listeners that are added per login: this panel, themeLanguageProvider and loginComposite. The views stay registered. onLogout already adds loginComposite back, and its comment and the doLogout javadoc both say that every listener is cleared, so I update both comments to match.

The viewers follow the same idea from the other side. initInterface currently creates a new ReportViewer and XdsiViewer on every call and adds them to the language chooser and to authorizationLoader each time. Now that language listeners survive a logout, keeping that behaviour would leave old viewers registered and fire both old and new ones. I wrap the creation and both sets of registrations in a check on reportViewer == null, so the viewers are built and registered once, like the other views. xdsiViewer is always created together with reportViewer, so one check covers both. The javadoc that says the two viewers are created on every call has to change as well.

The break-glass button is returned by breakglass.getBreakGlassButton(), and every call to the access-denied path adds a fresh ClickHandler to it. Those handlers accumulate, so one click runs every earlier handler, including ones holding stale document state. I keep the HandlerRegistration in a field and remove the previous handler before adding the new one. Replacing the button would also work, but it depends on how the break-glass widget manages it, and tracking the registration keeps the change inside this class.

Edge cases: on the first call the registration field is null, so nothing is removed. removeLanguageChangeListener is called for loginComposite even when it may not be registered at that moment; I still need to check that the chooser tolerates removing a listener it does not hold. The same goes for themeLanguageProvider, which may be null or unregistered at that point, and that also needs a look. Calling setPatientData(null) on the EFA view has to leave it in a state where the insert asks for a patient rather than failing.

The test pins down the user-visible case. With EFAReportInsert turned on, the test logs in and opens the case-record insert until its form is shown. It then opens the patient search and waits for its result element to appear. Clicking "Case record" again must show the popup "Select a patient first." The test switches the setting back off in a finally block. The language and break-glass fixes would need separate checks: language switching after a logout and login cycle, and a single action per break-glass click.